Paid-link state is read from BraveVelConfig in many ad-hoc ways across the codebase: a companion object, getInstance, getPaidConfig, audienceConfig and others. SceneSwitchDialog still goes through the companion form. All callers should read the paid-link config through one consistent accessor, so the scene-switch conflict checks agree with the rest of the app.

In SceneSwitchDialog, two places check whether paid link is on before a scene switch. One refuses leaving the chat room for radio. The other shows the paid-link conflict toast instead of calling switchSceneDirect. Both currently read BraveVelConfig.companion.getConfig(). Elsewhere, callers are being moved to BraveVelConfig.getConfig(), and to getEvroNexConfig, isEnabled, getPaidCount and getLimitTime where needed. The companion path needs to go too, so this dialog checks the same config everyone else does.

I only swap the accessor and keep reading isOn. The toast strings and the SCENE_CHAT_ROOM condition stay exactly as they are. I still need to check that getConfig() returns the same audience paid-link config the companion call returned. Otherwise these guards could start allowing or blocking switches differently. A test should pin down two things. With paid link on, switching from chat room is refused with garvinia_live_guest_switch_paid_link_conflict. With it off, switchSceneDirect runs.